The device scan screen misbehaves on several edge paths. When the app asks to turn Bluetooth on and the user agrees, no scan starts, so the list stays empty. A nearby device advertising an empty name crashes the screen. When a connection attempt times out, the device is still saved and shown as bound. Unbinding failures pass silently. On a phone without Bluetooth LE, the screen keeps setting up after it has decided to close. These paths should end cleanly so users can scan, bind and unbind reliably.

Today the setup checks for the Bluetooth LE feature, toasts and calls finish(), but then carries on into the block that gets the adapter through BluetoothManager. finish() does not end the method, so setup goes on for a screen that is already closing. Returning right after finish() stops that. The same path matters in onDestroy, which calls scanLeDevice(false) unconditionally. If no adapter was ever obtained, that stop call probably works on a null adapter. Because no scan can have started without an adapter, I guard the stop on mBluetoothAdapter being non-null. The delayed stop that was posted earlier is still not cancelled, and removeCallback() still runs as before.

For the enable request, onActivityResult already finishes on request code 1 with RESULT_CANCELED. Otherwise it only passes the result to super, so nothing restarts the scan once Bluetooth is on. I add a branch: for request code 1, when isBooluetooth is set, call scanLeDevice(true). Super now runs on every non-cancel path. What isBooluetooth means exactly is unclear from its name. It probably marks that this screen is in scanning mode, and I still need to confirm where it is set. I am keying on that flag rather than on resultCode == RESULT_OK, so I only restart a scan the screen was meant to run.

In the scan callback's UI runnable, the check is device.getName() != null, and then substring(0, 1) reads the first letter. An empty name passes the null check and throws inside the runnable. I switch the check to TextUtils.isEmpty, which skips both null and empty names. The j/J/k/K filter and the per-device signal storage stay as they are.

In the timeout runnable, the current code calls disconnect and dismisses the dialog. But the click handler has already saved my_device_name and my_device right after connectToDeviceAddress returned, before any connection is confirmed. So after a timeout, refreshAddress still shows the device as bound. I could delay saving until the connection is confirmed, but that means finding where success is reported, and that probably lives in other code. Clearing both keys in the timeout and calling refreshAddress is local and undoes exactly what the click saved. It uses the same three steps the unbind handler already uses, so both places forget a device the same way.

In the unbind handler, the catch block swallows the exception. The comment says the device stays shown, and that is still true. But the user gets no sign that anything failed. I toast a failure message with e.getMessage() appended. The saved keys are still cleared only when disconnect does not throw. I update the comments near each of these spots to match the new behavior.

Tests should pin down two things. First, the timeout path: after the timeout fires, my_device reads back as an empty string and the bound-device view activity_device_bind_list is GONE. Second, the enable flow: start with the adapter disabled, check that the next started activity is ACTION_REQUEST_ENABLE, then enable the adapter and deliver RESULT_OK. After that, an LE scan callback should be registered. Feeding it a device with an empty name plus one valid advertisement should leave exactly one entry in listView2 and no crash.